Several of our Robolectric test classes each carry their own private helper that builds a zip archive on the emulated storage, and the copies have drifted apart. Some use the app's own compression engine with an empty string meaning "no password", while others use zip4j with null meaning "no password" and AES when one is given. The archive fixtures therefore differ from class to class, and the tests are harder to read and maintain. There should be one shared way to build test archives, with a single meaning for "no password", that every test class uses.

Today ArchiveJobsTest has its own zip(path, pass, files) helper. It builds archives through the product's SmartCompress.zipFile using a SmartCompressData of type ZIP with CompressLevel.NORMAL. It passes a do-nothing ZipCallback object that returns zero from every callback but addErrorMessage, asserts the result code is 0, and treats "" as "no password". The other test classes have their own copies that use zip4j instead. CompletedPreviewJobTest and FileActionsJobsTest take a nullable password and switch on AES encryption when it is non-null. WorkersTest takes a non-null string and checks isNotEmpty. So the same intent is spelled three different ways, and one copy runs through the compression code under test.

Creating the fixture with the app's own compressor is the wrong dependency for an extraction test. ArchiveJobsTest unpacks through SmartExtract and checks that a wrong password comes back and the files land. If the compress path broke, these extraction tests would fail for a reason unrelated to what they check. The large no-op callback also adds noise to the file. An independent library makes a cleaner fixture, and zip4j is already used elsewhere in the tests.

I plan to put one zip(relative, password: String?, vararg entries) on the shared HomeRig object. It writes under Environment.getExternalStorageDirectory(), and AES-encrypts only when the password is non-null. I could instead have kept the engine-based helper and pointed the other classes at it. That would spread the compressor dependency into more tests and keep the "" convention, which is easy to misread, so I am choosing zip4j with a nullable password.

The cost is that each call site has to change its convention. In ArchiveJobsTest the plain archives in extractSeveral (one.zip, two.zip, four.zip) must pass null, not "", because with the new helper an empty string would still count as a password and switch encryption on. The same applies to plain.zip in WorkersTest. Locked archives keep "pw". The path is also resolved differently now. The old helpers used each class's own storage or root directory, while the shared one uses external storage. I still need to confirm that those roots match the emulated external storage in each class, or the selected files will point somewhere else. Once the local helpers are gone, the unused imports go too: the vn.dalberen.compress imports here and the zip4j imports in the other classes.

No new test is needed. The existing ones should pass unchanged. job11 should still see a wrong password rejected for the "pw" archive and then extract alpha and beta. The multi-extract flow should still list four rows in order with only locked.zip asking for a password. Worker and preview tests should behave the same on their plain and locked archives. The one thing worth confirming is that the engine's SmartExtract reads zip4j's AES archives with the right password.